When the home screen loads its ad in onCreate, the banner seems to be built before the ads library counts that screen as the one on top. It may then be built against the previous activity, or against none at all. The home banner should belong to the screen that shows it. Every native layout type should also render correctly in the home space when remote config selects it. This matters because ad types are switched remotely: a type that breaks only on one screen could ship unnoticed and cost impressions or leak an old activity.

In AdsSDK, the lifecycle callbacks track activityOnTop. The callback I can see clears it when the matching activity goes away, and onActivityCreated is empty, so the field only becomes the new activity at some later lifecycle step. That other step still needs a look. When MainActivity asks for its home banner or native ad in onCreate, code that reads activityOnTop probably still gets the splash or a previous screen, or null. The AdView is then created with the wrong context. My fix is to set activityOnTop = activity in onActivityCreated, so a screen counts as on top from its first callback. The alternative is to make every load call pass its own activity. That would touch each caller, and activityOnTop already exists to cover this case, so the one-line lifecycle fix is the better choice. The existing clearing in the destroy callback only runs when the destroyed activity is the current one, which still fits this.

The existing test only checks a banner space and an unknown space on a plain host. I want to drive the real MainActivity through several configurations. For each BannerNativeType that has a layoutId, plus BannerAdaptive, I rewrite the "ads" remote value. In it, I swap the type name of the space_screen_home entry, taken from the enum constant's SerializedName annotation, so the JSON stays in the form the parser expects. Between runs I reset state: AdsConfig's cached "ads" field, listBannerAds, and the private listNativeAds through getField. I also clear MainActivity.isMainRunning, because otherwise a second build would probably be skipped or redirected. freshApp, turning the guide pref off and setting the device online put the app in a state where the home ad actually loads.

The test should pin down three things. First, the parsed position for space_screen_home really has the expected type, so a bad replace cannot pass quietly. Second, for BannerAdaptive, the AdView in the adView frame of ActivityMainBinding has the new MainActivity as its context, checked with assertSame. Third, for each native type, the inflated layout shows "Test ad" in ad_headline, with the type name as the failure message.

The edge cases are types without a layout other than BannerAdaptive, which I leave out. The string replace also depends on the config's exact JSON text around native_screen_home. If that text changes, the type assertion fails loudly, which is what I want.